When a paired watch lacks the companion app, the phone never offers to install it. The main screen should, on start, find such a watch and ask whether to open the app's store page there, and open it if the user confirms, so watch users discover the companion app.

MainActivity injects its helpers through Hilt and, near the end of its setup, toggles the keep-screen-on flag and calls applyDisplaySettings, but nothing there touches the watch install prompt. StorageSettings already holds a pending node id and decides between Idle and displaying data, but it is built as a Component that nothing in the activity drives. It needs to be an app start listener that the activity registers, with a listener for the confirm dialog's result and an observer that runs on each activity start.

Rather than wiring the fragment result listener and the lifecycle coroutine inside MainActivity, I keep them in StorageSettings behind one settingsSystem() call, injected per activity through an ActivityComponent module. The activity only injects the field and calls settingsSystem() right after the screen-flag handling. Because the fragment result listener is tied to the activity, it goes away with that activity. A robolectric test with a mocked NodeClient and CapabilityClient reporting one watch, "watch-1", should pin down that the dialog appears and that a positive action calls openAppStore with that node id.